The document code that walks the position tree is full of explicit casts to PosTree on every parent and child lookup: getParent, getAt and getChildAt. The casts add noise and hide mistakes, because a wrong node type would only fail at runtime. The tree accessors should hand back PosTree directly, so callers in the document can drop the casts. Behaviour must stay exactly the same.

In the document, the code that lifts a node's children into its parent, the visibility pass over children, and both branches of printPosTree all reach into the position tree through getParent, getAt and getChildAt, then cast each result to PosTree. The accessors probably return a general node type, which is what forces the casts. The loop that keeps taking child 0 until getChildCount is zero, and the pass that hides visible children when areChildrenVisible is false, both depend on those lookups. The right fix is in the tree class. Its accessors should return PosTree, either through generics or covariant return types. After that, each call site in this document simply drops its cast.

The other choice would be to keep the casts and silence warnings, but that leaves the runtime failure risk untouched. I still need to check PosTree and any other callers that treat these results as the broader type. Narrowing the return type is compatible for them, unless a subclass overrides these methods with a wider return. Nothing about ordering, suppression propagation or the debug output should change. A test should build a small tree, remove a node that has two children, and check that the children keep their order at the node's former index. It should also cover the hidden-children rule and show that printPosTree still prints each child.